The ChatRoom field that carries the verified room passcode into the room screen is named `lang`. That suggests a language code, when it actually holds the token the passcode dialog returns and which travels with the room in the "chat_item" extra. Give it a name that says what it holds, so nobody reads it or fills it as a language setting.

Today ChatRoom has a public String `lang`, defaulting to "", that is read and written in the Parcelable constructor and writeToParcel. In ChatRoomActivity, the RoomPasscodeDialog callback assigns the passcode to `chatRoom.lang` before building the intent, so the value rides along in the parcel. The name is misleading. The copy method's Javadoc also lists `lang` among the fields it leaves unchanged. I want `authToken`, which matches the role the callback gives it.

The cheapest fix is a pure rename that keeps the parcel slot in the same place. Writing and reading stay between `createdSeconds` and `isPlaying`, so the read and write order still matches. I keep the "" default. I also update the Javadoc so it names `authToken` as unchanged by the subset copy, and I reword the ChatRoomActivity comment to describe a verified token. Every other reader or writer of `lang` needs a search, for example JSON mapping, Gson field names or server models. If the field is deserialized by name, renaming it probably changes which key it binds to, and I need to check that before relying on the rename alone.

A test should parcel a ChatRoom with `authToken` set and check that it, `createdSeconds` and `isPlaying` survive the round trip. It should also confirm that the subset copy leaves `authToken` untouched.